The trouble-code screen reads a vehicle, loads repair articles, shows a recommended product and toggles an "ignore" flag. It does all of this through helpers and model classes whose names are single letters, such as r.a, n.f(), o.h(), h.a and i.a. Nobody can tell from those names what a call returns or which field feeds which view, so reviewing or changing the screen is slow and mistakes are easy. The wanted result is the same screen with every such call spelled with a meaningful name. Behavior and the data passed between screens stay exactly as they are today.

Today the activity builds its launch intent with r.a(context, uvId, Class) and reads the vehicle back with r.a(this). Both are overloads of the same unreadable name. In loadArticle it casts the result to a list of n, takes the first article, and pulls its first recommended product out of n.f() as an o. setGood then fills the buy panel from o.h(), g(), b(), f(), e(), j() and i(). Reading those, I have to remember that h() is the picture URL and e() is the shop name. The article section has the same trouble: d() holds the keywords, c() the HTML body, b() the title and e() the source. The error callbacks turn failures into text with h.a and i.a. None of this is wrong, but every line needs outside knowledge to check.

The names are being given meaning across the shared model and helper classes, so this activity has to follow them. Several sibling activities use the same types and are moving at the same time. The article detail activity, the service port bind screen and the maintain recommend screen import the same classes. Each one now uses VehicleLookupUtils, and between them they use RepairArticle, RecommendedGoods, ImageLoadHelper, ImageRequest, RequestFailureType and ServerError. So here I replace the imports and every call site with the readable counterparts. The base types are renamed too: the anonymous callback and async task extend BaseRequestCallback and BaseAsyncTask, and the access-token call becomes LoginUserUtils.getAccessToken().

I could leave the short names and add comments beside each call. That drifts the moment a field changes, and it does nothing for the other files that share the types. Renaming the types and methods themselves fixes every caller the same way. I keep the scope to pure renames. No logic, no extra null checks and no restructuring, so a reviewer can confirm it one-to-one.

A few spots need care. The intent extra key for the tapped article is built from the class name: n.class.getName() becomes RepairArticle.class.getName(). The detail activity reads that key back. Both sides must use the same class, which they do now, but I have to check that nothing else reads the old key string. The keyword splitting, the "未知" fallback for a missing source, and the four-space indent on the content all stay the same. The null-product path also stays: a null product hides the buy view. The image call keeps withCacheEnabled(false) for the product picture and the second argument of 1 for the shop icon. These must map to the same options as the old f(...).a(false) and f(..., 1). com.prirevan.gooddriver.h.n.d, the l.a toast and a.a stay as they are, because I am not touching them here.

Other callers of the renamed helpers and models across the project need updating in the same pass, or the build breaks. The compiler will find those. What it cannot check is whether each new name is honest about what it returns. For example, getPriceLabel has to be the old j(), and getBuyersText the old i(). I need to confirm each mapping against the model definitions.

A test should open this screen with a known code and article list. It should check that the title, source, keywords, price and buyer text land in the right views, which catches any swapped getter. It should confirm that tapping an article opens the detail screen with both the list and the tapped article intact. It should also check that an ignore failure reverts the toggle and shows the message from ServerError.getDisplayText or RequestFailureType.getMessageOf.